The phone and tablet tab handlers need two things from the main activity. On tablets they must open the terms and privacy pages as titled web pages. Before they configure the action bar, they must reset it to its plain state. Today they can do neither through a narrow, package-level entry point on the activity. The intent factory used for tabs that have no fragment is also reachable only as a type nested in the tab handler. The aim is to let the handlers work through small hooks while navigation behaves exactly as before.

Today MobileMetActivity picks its tabRegistry in onCreate from the hasSeparateTablet resource. It builds a TabletTabHandler or a PhoneTabHandler with only the activity as argument, then calls configureActionBar. In both navigation paths, the drawer item one and the navTab one, a null fragment makes the code ask the registry for a TabTypeHandler.IntentFactory and start the intent it builds. The web dialog and the places-button helper already exist (the activity's showWebDialog and Util.hidePlacesButton), but there is no small method a handler can call for them.

I want to add two package-private methods on the activity. The first takes a title resource and a URL and just delegates to showWebDialog. The second calls Util.hidePlacesButton(this) so the action bar is plain before a handler sets it up. Keeping them thin and package-private keeps the handlers away from the activity's private dialog code, so I don't widen visibility on showWebDialog itself. IntentFactory becomes a type of its own, so both navigation branches refer to it directly and no longer through TabTypeHandler. The handler constructors now take a second byte argument, and I pass (byte) 0. What that argument is for is unclear, so the handler classes still need a look to confirm that zero is right.

The handler classes and any other users of the old nested type have to move with this. A test should pin down three things. On a tablet, terms and privacy open the web dialog with the given title and URL. The places button is hidden before configureActionBar runs. A tab with no fragment still starts the activity from the factory's intent, and a null factory starts nothing.